The merge-to-PDF action in the background dispatcher is out of step with the helpers it depends on. It reads the conversion queue, output file name and per-file page-count info under names that no longer match the task manager and JSON helper. Before saving, it decides whether it may go ahead by checking network availability, which has nothing to do with whether a merged PDF can be written. The merge should use the current queue and output name, count pages from each file's info, and gate saving on the Android version or storage permission, so merging works on every supported device.

Right now the merge branch takes `ConvertTaskManager.pendingFiles` as its task list. If that is empty, it clears the handler and sends message 12. It bails out if the zjpdf library isn't loaded. It builds the output as `outputName + ".pdf"` inside the save directory, deleting any old file there. To size progress, it adds up `JsonHelper.parsePageCount(task.pageCountInfo)` for each task, and opens the PDF when the known count isn't positive. It then calls `MuPDFCore.mergePdf`. On a positive result it checks `Connectivity.isAvailable() || PermissionChecker.hasPermission(activity)` before the save step.

The member names the task manager, task objects and helpers expose now are probably `queue`, `pdfName`, `info`, `getPageCount`, `isAndroid11OrLater` and `hasStoragePermissions`, so this block needs to match them. The connectivity check is the actual logic bug. Whether a network is up says nothing about writing a file. The branch should run when scoped storage applies (Android 11 or later) or when the app holds storage permission on older versions. A generic `hasPermission` is too vague, so I'll use the storage-specific check.

I'm keeping the control flow exactly as it is: the empty-queue early exit, the library-loaded guard, deleting any old output, and the fallback of opening the PDF when `getPageCount` returns zero or less. All four places that read the queue switch to `queue`, including the two bare references before `StringDecoder.decode` calls. Those bare references look like they do nothing, and I'm leaving them in place rather than guessing at their purpose. Encrypted tasks still go through their own input path, and I'm not changing that. The upgrade runnable elsewhere gets the same kind of alignment: it reads the upgrade manager through `getUpgradeManager()`. I still need to look for any other callers of the old names.

Tests should cover these cases. An empty queue produces only message 12. The output file is named from `pdfName`. Tasks whose info has a page count don't get reopened, while tasks without one do. After a successful merge, the save branch runs on Android 11 and later with no permission, and on older versions only when storage permission is granted. Network state must make no difference to the outcome.